The statistics map from getStatistics only has "Photos" and "Notes". The PhotoLytics screen and the usage report read more keys than that, so most of their rows have nothing to show. I want the map to also carry these keys, in the screen's order:

- "Notes in Decks"
- "Photos in 2015"
- "Photos in 2014"
- "Cities"
- "Countries"
- "Selfies"
- "Favorite City"
- "Favorite Country"
- "Favorite Season"

Each count should agree with what tapping its row finds. A favourite should be null when no such tag exists, rather than failing.

Right now getStatistics counts photos with NoteManager.countNotesByTags(database, null) and non-empty notes with countNonEmptyNotes. It puts only those two values into a LinkedHashMap. The screen's remaining rows have no keys to look up. That is the whole gap: nothing is broken, the data just isn't computed.

For the year and "Selfies" rows, I want each number to equal what the row's tap search returns. I could write a custom SQL count per row. Instead I'll resolve the tag with TagManager.findTag for the term, type and subtype: "2015"/"2014" under date_taken/year, and "Selfie" under exif/camera. Then I count through countNotesByTags with that single tag. That keeps the numbers on the same code path as the search. If findTag finds nothing, the count is 0. A small helper, countNotesWithTag, keeps the three rows readable.

"Notes in Decks" counts DISTINCT deck_note.note_id, joined to note and restricted to ts_deleted IS NULL. A note in two decks then counts once, and deleted notes drop out. I'll run it through the existing countByQuery.

For cities, countries and seasons, I'll call getTagsByField once each, ordered "occurrences DESC". The list size gives the Cities/Countries count, and the first element's term is the favourite. This leans on getTagsByField returning null rather than an empty list when there are no tags. The null checks guard only that case, so an empty list would make get(0) throw. I need to confirm that before relying on it. Whether those lists already exclude deleted notes also needs a look. The leftover `tags` list in the method stays unused.

A test should set up several notes:
- two in 2015 sharing Rome/Italy/Summer;
- one in 2014 with Paris/France/Winter and the Selfie tag;
- one untagged.

Putting one 2015 note and the 2014 note each into two decks should yield:
- "Notes in Decks" of 2, which proves the distinct count;
- per-year counts of 2 and 1;
- Cities and Countries of 2 each;
- Selfies of 1;
- favourites Rome, Italy and Summer, driven by occurrence order;
- "Photos" of 4.